When the photo list changes in the contact info screen, the handler pushes it onto the contact through a setter that the contact model no longer offers under that name. The handler should store the list on the contact again, so that broadcasts and uploads carry the current photo set.

In two places, ContactInfoHandler hands fragment.photoList to fragment.contact. The first time is just before it sends the contact synchronously through BroadcastManager. The second is after it queues the upload through ApiRequests and refreshes photoGridAdapter. Both calls use setPhotos. The contact model now probably exposes that collection through setTags, so setPhotos either fails to compile or no longer writes the field the listeners read. The fix is to switch both calls to setTags. I am not adding a wrapper or alias on the contact class, because that would keep two names for one field.

The order has to stay as it is. The contact must hold the new list before the synchronous broadcast goes out, or listeners redraw stale photos. The null-guard that creates an empty ArrayList<PhotoInfo2> still runs first, so setTags never gets null. I still need to check that setTags accepts a list of PhotoInfo2 and to find any other setPhotos callers. A test should check that a listener receives a contact whose collection equals photoList.